In the smart recipe finder screen, the fields for the chosen-ingredients strip and the bottom bar have names like list1, adapter1, linlayout and lin1. They sit right beside list and adapter, which serve the main ingredient grid, so it is easy to mix the two up when reading the tap and remove handlers or the teardown code. Please rename these fields so each one says what it holds: the horizontal list of chosen items, its adapter and layout manager, and the bottom bar. Behaviour must stay exactly as it is now.

This fragment has two RecyclerViews. list is the grid of all ingredients and uses a GridLayoutManager and RecyclerViewAdapterFinder. The second is the horizontal strip of items the user has picked, and its fields are list1, adapter1 and linlayout. A LinearLayout named lin1 holds the bottom bar, and it is looked up from R.id.linbottom. itemsonclick shows that bar and the floating button, checks the tapped item against allItemschosen, adds a new ItemObjectFinder and calls adapter1.notifyDataSetChanged(). itemsremoveonclick removes from allItemschosen, notifies, and hides the bar and button once the list is empty. onDestroy clears both adapters.

The problem is readability and nothing else. Nothing in the names list1 and adapter1 links them to allItemschosen, and linlayout beside lLayout reads like a typo. In onDestroy, adapter and adapter1 sit one after the other, so a wrong pairing would be easy to miss. I'll rename list1 to chosenList, adapter1 to chosenAdapter, linlayout to chosenLayout and lin1 to bottomBar. These match the vocabulary that allItemschosen and RecyclerViewAdapterFinderChosen already use, and they describe what the user sees.

I'm leaving out some other renames on purpose. The layout ids R.id.list1 and R.id.linbottom stay as they are. Changing them would mean editing the XML, and nothing here needs that, so the findViewById calls just assign to the new field names. The main grid's list, adapter and lLayout could be tidied in the same spirit, but I'm keeping this change to the chosen strip and the bar so it stays small and easy to review. allItemschosen is left alone too. The fields are package-private, not private, so I still need to check that no other class in the package touches list1, adapter1 or lin1 directly. The chosen adapter receives the fragment itself, probably so it can call back into itemsremoveonclick and itemsonclick, and I should make sure it only uses those public methods and not the fields. If it does reach for a field, the build will break, and that would catch it.

No logic moves. The visibility calls, buttonfloat.show() and hide(), the duplicate check and the notify calls all stay where they are with the same arguments. The null guard in onDestroy still checks the adapter before clearing the list's adapter. That matters, because the chosen list is only assigned inside the try block that renders the data. If rendering throws first, both chosenAdapter and chosenList stay null and the guard skips them, just as it does today.

Some existing quirks also stay as they are. The bar becomes visible on every tap, even one rejected as a duplicate or over the limit, and the comments in the handler already say so. A rejected first tap can therefore leave the bar showing over an empty strip. Fixing that is a behaviour change and does not belong in a rename.

For testing, the renamed code just needs to compile and behave the same. A simple check is to tap an ingredient and confirm the bar and button appear and the strip grows by one. Tapping the same ingredient again should leave the strip's count unchanged. Removing the last chosen item should hide both the bar and the button. Leaving the screen should clear both adapters without a crash, including when rendering failed and the chosen list was never set up.